The price summary screen no longer builds against the current APIs it depends on. It hands its navigation arguments to the view model through setter-style calls, opens the next screen using argument names that the generated navigation directions do not accept, and attaches the disclaimer dialog's listener through a setter call as well. I want the fragment brought back in line with how the view model, the navigation directions and the dialog fragment are exposed today. Behaviour must stay the same: every argument reaches the view model before the summary is built, navigation carries the same data, and the disclaimer dialog still dismisses on action.

Today the fragment copies each of its navigation arguments into the view model through calls such as setReservationItem, setHomeDeliveryQuote, setSantanderData and setEstimatePrice. Those values probably live on the view model as Kotlin var properties now. If so, Kotlin code cannot call them through setX names, and the calls fail to resolve. The same kind of mismatch appears in two other places. When the fragment builds the navigation action, it passes homeDeliveryQuote, chargerZipCode and santanderDetails, which do not match the generated directions. And showDisclaimerDialog calls setClickListener on MainDialogFragment, where the listener is probably a plain property too. Sibling screens such as TrimSelectorDetailFragment and PriceEstimatorStepTwoFragment are moving to clickListener assignment, and ConfirmTrimFragment and TrimSelectorFragment to renamed direction arguments, in the same pass, so this file needs the same treatment.

The fix is to assign the properties directly: reservationItem, priceEstimatorContent, tradeInEstimate and so on, with isEstimatePrice taking args.isFromEstPriceFlow. The direction call should use homeDeliveryData, zipCode and santanderData, which are the names the arguments already carry on args. I could instead add setter functions back onto the view model and the dialog so this file stays untouched. But that would duplicate what the properties already provide, and it would diverge from the other fragments that now assign directly. Renaming the navigation arguments in the graph to fit the fragment is also wrong, because the generated names are what the rest of the order flow is being aligned to.

The comment above the block says the setters run before updatePriceSummaryItems further down, so the summary is only built once every argument has reached the view model. That ordering has to survive. Direct assignments sit in the same place and run in the same sequence, and any custom setter logic on the view model still fires on assignment, so the guarantee holds. I should still check whether any of those properties have side-effecting setters that depend on order. The positional arguments to the direction, args.financeQuoteEstimate and args.paymentOption, stay as they are. For the dialog, the listener object is unchanged, including onAction dismissing the dialog. Only the way it is attached changes.

A test should open the fragment with a full set of arguments and confirm that the view model holds each value, such as deliveryOptions and pickupDeliveryData, before the summary list is produced. Tapping through should navigate with homeDeliveryData, zipCode, santanderData and the other arguments equal to the ones received. A non-null disclaimer from the adapter should open the dialog, and its action should dismiss it. A null disclaimer should open nothing.